The check for whether a link is on the app's own host, which decides if the session cookie gets appended, is copied as a private helper into many adapters, dialogs and activities. That check should live in one shared place, so the cookie rule cannot drift between call sites.

Right now each place that opens an external link keeps its own private static isOwnHostUrl. These include HomePageImageAdapter, ShowMyPayDialog, CJCPBaoHomePageActivity, AppForwardUtil and ADActivityLayout. Every copy parses the link and SysTools.getHostUrl() with Uri.parse, takes getHost() from each, and compares them case-insensitively. A null host on either side returns false, so a relative path never receives the cookie. The copies are identical today. Still, a fix to one would not reach the rest.

SysTools already supplies getHostUrl(), so I am adding a public static isOwnHostUrl there. This package's SysTools needs an android.net.Uri import, and the soldaro SysTools gets the same method. Each call site then switches to SysTools.isOwnHostUrl and loses its private copy. Behaviour must not change. A test should pin down a same-host match that differs only in case, a foreign host, a relative path, and a host URL that cannot be parsed.